When the background work behind a download progress dialog throws an error, the caller of `download` does not get it and carries on as if the work had finished. The error should reach the caller, so that a failed search or load is noticed instead of being treated as success.

`DownloadProgress.download` shows a progress dialog while `work()` runs. An unchecked exception thrown from `work()` probably ends up on the worker thread or in a catch that swallows it. `download` then returns normally, so callers go on with a missing result. I still need to check exactly where it is lost. My plan is to catch what `work()` throws, let the dialog close as usual, and rethrow the same exception in the caller's thread after `download` has finished waiting. Wrapping it in a new checked exception would force every caller to change. Rethrowing the original keeps its type and message, so existing signatures and catch blocks still fit.

The dialog has to close on failure just as it does on success or abort. Otherwise `download` would hang. I should also consider `Error`s and not only runtime exceptions. The test calls `WizardTesting.program()` first. It then runs a `work()` that throws `IllegalStateException("no list")`, calls `fail` if `download` returns, and asserts on the caught message. A 60-second timeout turns a stuck dialog into a test failure rather than a hang.